The background services (live tracking, heart logger, track logger, AIS and others) do not share one parent type. Some extend one base class, AIS extends a separate overlay base, and the state values live in their own standalone enum. Anything that handles services generically has to deal with several unrelated types. I want every service to extend a single common base type, with the lifecycle states grouped under that logger family. Behaviour must stay exactly the same: pausing, resuming, saving state and drawing should all work as they do now.

In this class, LiveTrackingService extends BaseService and implements WaypointLayer. Its static getServicio lazily creates the singleton and declares the return type as BaseService. It checks this.state against ServiceState values in several places. setMapSource and draw return early when the state is CREATED. saveState writes a Bundle only when the state is not CREATED, and the "activo" flag it writes is therefore always true. pause sets PAUSED, clears overlayActive and saves. resume sets STARTED and turns overlayActive back on.

The need is structural, not a bug. The services are split across BaseService and, for AIS, BaseOverlayService. Because of that, the getServicio return types differ from one service to the next, and there is no single type that can hold any of them. I'm moving every service onto the common logger base type and reading the states from its nested State constants. I'm not adding a second interface on top of the existing bases, because that would keep both hierarchies alive. Overlay behaviour here is already handled by implementing WaypointLayer, so a separate overlay base adds nothing for this class.

Inside this file the edit is only about naming. That means the extends clause, the getServicio return type, the imports, and each state comparison or assignment. I'm keeping every condition exactly as it is: the early returns on CREATED in setMapSource and draw, the inverted check in saveState, and the overlayActive toggling. The "activo" flag stays as it is, so saved bundles keep their meaning. The same edit is needed in HeartLogger, TrackLogger, OkMapLiveTrackingService, AISServicio and whatever else still references the old names. Callers that store the result of getServicio in a BaseService or BaseOverlayService variable probably need a look too. Whether the old ServiceState and base classes can then be deleted depends on any remaining references, and I still need to check those.

A test should pin down the following. getServicio returns the same instance on repeated calls, and that instance is the new base type. In CREATED, draw and setMapSource do nothing and saveState takes the non-saving branch. After pause, the state is PAUSED and overlayActive is false, with state saved. After resume, the state is STARTED and overlayActive is true. The same lifecycle checks on the other migrated services would confirm the rename changed no transitions.